Player data doesn't reliably reach the client once the player entity is replaced. After a relog or a respawn the client has at least the equipment. After a trip into the player-owned house and back, the client copy may hold default skill levels, an empty bank and no worn ammo. A client with stale levels then refuses actions the player qualifies for, such as firing a yew shortbow at ranged 40, and it can mispredict arrow use. Every new client copy should get the levels, the bank and the equipment. Held items and worn armour should also survive a relog.

The existing relog test covers only part of this. It sets cooking, ammo, a fighting style, the bank, prayer points and a cooldown, then logs the player out and back in, then recreates the entity as a respawn. On both server copies it checks these values. On the client it checks only the ammo count and the first bank slot after login, and the ammo once more after the respawn. Nothing covers a dimension change, and nothing covers skill levels on the client, so a client that keeps default levels would pass.

The case that matters is the house. Using the teleporter block moves the player into the house dimension, and using the block below them there brings them back. Each trip probably gives the client a fresh player entity. If the mod only pushes its data on login or respawn, that new entity is left with defaults. The visible symptom is a skill check on the client. With default ranged, the client judges the yew shortbow as not usable and says "info.skill.requirement", even though the server thinks the player qualifies. I still need to check which player events currently send skills, bank and equipment. I expect to hook the dimension change as well and send the same full set there, rather than patching each screen or action to ask the server.

Relog has a second gap, in the vanilla side of the inventory. The equipment container has slots that stand in for the player's armour, as the parent link on EquipmentSlot suggests. I want to make sure loading the mod's data doesn't clobber the vanilla chest slot or the held hotbar item. I'll put a bronze crossbow in hotbar slot 2 and a rune chestplate in the chest slot. After the relog, the held item and the chest slot must still hold those items. Whether the current load order breaks this still needs a look, but the test should pin it either way.

The test then becomes a loop over three states: just after the respawn, inside the house, and back out. In each state it reads the client data and checks cooking 42 and ranged 40 together, the ammo count of 10, and the stick count in the first bank slot. Ranged is set to 40 up front so a real, non-default level has to arrive. The teleporter is placed at a fresh position, and the respawned player stands on it. The trips go through processRightClickBlock on the server interaction manager, targeting the teleporter first and then the block below the player.

The last check turns the level sync into behaviour. Both the server copy and the client copy hold a yew shortbow. The client calls the real controller's processRightClick, which runs the client-side check and then the server one. The client must not hear "info.skill.requirement". Both copies must end with 9 arrows, so the shot fired once on each side and the client's prediction matches the server. If the client still held stale levels, the message would appear and the counts would diverge.

Other tests are changing alongside this: the equipment window now rejects a rune chestplate below defence 60, and the artisan table drops its contents on break. Those are separate concerns. I only need to keep this test's equipment setup consistent with the chest-slot rule. The chestplate is set directly with setItemStackToSlot and not through a slot, so that rule shouldn't get in the way here.